Tapping a photo to edit it, or moving on to the video editor, on the lyrical swap-and-edit screen depends on target class names built as strings from this activity's package. Moving a class breaks these launches, and only at runtime. Both should open their screens reliably.

Right now openEditor and the final step of the screen build the target name by joining getClass().getPackage().getName() with ".YL_LyricalPhotoEditorActivity" or ".YL_LyricalVideoEditActivity", then pass it to setClassName. This only works while both targets sit in exactly this activity's package. The compiler never checks the string. A package move or rename probably fails only when the user taps, as an activity-not-found crash.

I'll switch both launches to the Intent(Context, Class) constructor with class literals. The compiler then checks the targets, and refactoring tools follow them. The FilePath and position extras and editPosition stay as they are. A test should start this activity, call openEditor, and assert that the next started intent targets YL_LyricalPhotoEditorActivity with the expected extras. It should also check that the later step starts YL_LyricalVideoEditActivity. I still need to check any imports the class literals require.